The high score tests each build their own copy of the expected empty table: eight "EMPTY 0" rows, filled one way in one test and written out as a literal in another. The expected empty table should be defined once and shared, so the tests cannot drift apart when it changes.

HighScoreViewTest builds a String[8], fills it with "EMPTY 0" through Arrays.fill, and then checks both Host.table() and Host.storedTable() against it. HighScoreEntryTest spells out the same eight entries as a literal. The expectation is the same in both, but it lives in two places written two different ways. If the starting table or the reset behaviour ever changes, one test could easily be missed.

I'll put a single constant, EMPTY_TABLE, on Host, since Host already holds table() and storedTable(). I'll write it as an explicit literal so the row count and the text can be read directly, and add a comment saying it is both the starting table and what reset leaves. Both tests then assert against Host.EMPTY_TABLE. That makes the Arrays import in HighScoreViewTest unused, and the Canvas import in HighScoreEntryTest goes too. The assertions themselves stay the same, so both tests should pass exactly as before.